After a body-status upload, the existing local record is not found, because the lookup uses the creation time instead of the record's timestamp. This creates duplicate rows. Also, saving from the server never tells the caller when it fails, and it crashes when no callback is given.

In updateBodyStatusAfterUpload, bodyStatusModelDao.get is called with createTime in the timestamp position. A new row, though, stores timestamp and createTime separately, so records are probably keyed by timestamp. When the two values differ, the lookup returns null and a second model gets built for the same reading. Passing timestamp brings the lookup in line with how rows are stored. I'll also fix the comment, which currently describes the mismatch. A test should upload with different timestamp and createTime values and check that the existing row is updated and no new row is added.

In the saveFromServer subscriber, onNext calls cb.doCallback with no null check, and onError only logs. Callers passing null will crash, and callers waiting on the result never hear about failures. I'll guard cb in both places and report false with null data on error. Callers probably need to handle a null list when the result is false.